Across the library, the catch blocks for JSON, parse, SQL and hashing failures report errors through a helper whose name (a_2.a) tells a reader nothing. That makes the error handling hard to follow and review, and it ties the code to an unclear dependency. Every one of these sites, including those in the promotion data loader, should report the caught exception through a clearly named, standard stack-trace printer. The surrounding behaviour must stay the same: each return, delegate callback and fallback value is kept as it is.

In the promotion data class, each JSONException catch calls a_2.a(e). That covers parsing the cached promotion list, building the layout array, handling the get_promotion_data and get_promotion_layout responses, and reading the "instance" key from the access token. The same pattern appears in CreateNewUser, EncryptionUtils, GetLocationData, PromotionUtils, LayoutManager, lib_StoreData, LogOut, GetCacheInboxData, GetGameData and DateUtils, and probably in further files. The name says nothing about what the call does. From how it is used, it clearly just records the throwable.

The readable replacement is ThrowableExtension.printStackTrace from the desugar runtime. It prints the throwable the way Throwable.printStackTrace would, and it also works on older Android runtimes. I prefer it to a plain e.printStackTrace() or Log.e, because it keeps the present reporting behaviour at each site and makes the change a mechanical swap rather than a new logging policy. This is a rename only. Nothing around the calls changes: the following returns, the delegate.PromotionDataReceived calls, and LogOut's LogoutFinishedWithError("error") all stay. The argument name varies between e and err, and LogOut also catches a generic Exception, so each call has to pass the local variable name of its own catch.

Every file that imports com.google.a.a.a.a.a.a_2 needs both the import and the calls swapped. Otherwise the build breaks, or a mix of helpers is left behind. A final search for a_2 should come back empty. The desugar runtime must also be on the library's classpath, which still needs a check. For tests, the point to pin down is that a malformed JSON payload still leads to the same outcome as before in each path, with the exception reported rather than rethrown.